The wishlist content composable, which picks between the empty wishlist and the product grid based on the selected Venn style, is buried in a large mixed-purpose utility file alongside unrelated helpers. It should live in its own place so the wishlist screen code is easier to find and maintain, without changing behaviour.

Right now WishlistContent sits in this big helpers file between focus-node utilities and ListCellWithIcon. It switches on selectedStyle: for VennStyles.Einstein it always renders EmptyWishlist with the theme, button linker and continue-shopping callback, whatever the state holds. Every other style renders WishlistGrid with the theme, state, linker and the product callbacks. None of that logic needs to change. I only want the function out of this file, into a small file of its own in app.ui.util2, next to WishlistGrid and EmptyWishlist in their own packages. Then this file keeps only its unrelated helpers.

Callers that referred to it under the file-facade name, like RttConfig, pass loosely typed Function1/Function2 callbacks. A thin UiHelpersKt wrapper object that adapts those and forwards to the new function keeps them compiling without touching each call site. I still need to check the imports everywhere the old symbol was used. A test should pin down that Einstein shows the empty wishlist even when the state has items, and that other styles show the grid.